The Telink scene fragment base class does not compile. The scene-limit toasts, shown when a user has more than 5 custom scenes or more than 9 scenes, assign the HTML-formatted message straight to a String. The build, and these warnings, need to work again.

When the limit check trips, `BaseTopLightTelinkScenesFragment` formats `strip00281` with 5, or `strip0028` with 9. It passes the result through `StringUtil.getFromHtmlString` and stores it in a `String` for `showToast`. That helper probably returns a `Spanned` or some other `CharSequence`, not a `String`, so the assignment fails to compile. The WiFi stripe fragment has the same pattern, and other places in the project have similar type mismatches that need fixing alongside this one.

I could widen `showStr` to `CharSequence`, but then `showToast` would have to accept that type, and I haven't checked its signature. Calling `toString()` at the point of assignment keeps the variable a `String` and keeps the call unchanged. That step throws away any HTML spans, so the toast shows plain text. That is probably fine here, but it is worth a look on a device. A test should confirm that the module compiles and that each branch shows its toast with the number 5 or 9 in the text.